On the VIP upgrade screen, the price and the order string can be missing when the screen opens, even though the server has returned them in respData. The screen should show the correct amount and have the order string ready as soon as it starts. A second problem: when the invite/code field is cleared, the card option shows as selected even though no tick appears on it. Whether an option looks selected should match its tick. Both problems make the payment choice confusing and can leave the user unable to pay.

Right now the launch path in the subscriber checks vip_status, and if the user is not already VIP it stores respData through DataUtil.setResponse and starts MemUpgradeActivity with a bare Intent. onCreate reads "money" and "orderinfo" as Intent extras, so nothing arrives there. I'll keep the DataUtil call, because other code may still read the stored response; that needs a look before I drop it. I'll pull respData into a local JSONObject and put data.optString("money") and data.optString("order_info") on the Intent under the keys onCreate expects. The server field is order_info but the extra key is orderinfo, so the names have to be mapped exactly. optString gives an empty string rather than null if a field is absent, which is a gentler edge for onCreate. respData itself being null would still fail, just as the vip_status check above already assumes it is present.

In transState, the empty-code branch resets both views and then calls setSelected(true) on the target view whatever isSelect is, while the tick icon follows isSelect. The old comment says onTextChanged calls this for wxView and then apView, so clearing the field leaves the card option selected with no tick showing. Passing isSelect through to setSelected makes the selected state and the tick agree. I'm changing transState rather than the callers so that every call path behaves the same way. The code-present branch, which deselects and grays both options, stays as it is.

A test should start the screen from this path and check that the extras match respData's money and order_info. It should also clear the code field and check that each option's isSelected matches the isSelect it was given. The doc comment on transState needs rewording to match the new behaviour.